The seat map built from seat data sometimes comes out wrong. Header rows for column labels are placed on the wrong row, and the blank rows inserted to hold them can be narrower than the other rows. This breaks the grid's layout and can cause index errors when cells are written. Filling seats also gives results that vary between runs. The seat map should be built the same way every time. Inserted label rows should match the full width of the grid, and later processing should stay on the row it was working on.

The mapper first builds a rows×columns grid of `LabelItem`s and fills it with seats. It does this with `seats.parallelStream().forEach`, which writes into plain `ArrayList`s from several threads. Those lists are not thread-safe. The closure also does more than set a cell, so the outcome depends on thread scheduling. The seat count is small, so parallelism buys nothing here. A plain sequential `forEach` is deterministic and is the right fix, rather than trying to synchronise the writes.

Later, when column headers are placed, the code inserts a blank row whenever the target label row still holds seats. That blank row is sized with `columns`, the width from when the grid was first allocated. The header-placement code uses `columnsTypes`, and the grid width it expects is `columnsTypes.size`. If columns were added since allocation, probably aisle or spacer columns, an inserted row of length `columns` is too short. Writing header labels into it at higher indices would fail or misalign. Every blank-row insertion should use `columnsTypes.size`: the two at header insertion and the two fallback insertions at `previousLabelRowIdx + 1` and at `previousLabelRowIdx`. This is better than keeping a separately updated `columns` in sync, because `columnsTypes` already tracks the real width.

The header-insertion branches also insert a row at index 0 or at `previousLabelRowIdx`. Both are at or before the row currently being processed, so every row from that point moves down by one. `rowIdx` still holds the old index, so the loop would then refer to the inserted blank row or the row above, not the one it was handling. I increment `rowIdx` after each of those two insertions so it keeps pointing at the same logical row. The two fallback insertions appear to happen after the main loop. Whether anything reads `rowIdx` afterwards still needs a look before I decide to adjust there too. I'll leave those as-is apart from the width.

Tests should cover a seat map whose first row is both the header target and a seat row, so a blank row goes in at index 0. They should also cover a header target in the middle of the grid. In both cases, assert that every row has length `columnsTypes.size`, that headers land on the intended row, and that no seat is overwritten. Building the same input many times should give identical grids.